The fish dictionary loader opens the fishopedia XML through the resource system and never releases the parser, whether loading succeeds or fails. That leaves the parser open. The loader should always release the parser once loading is finished, whether or not an error occurs.

Today the FishDictionary constructor gets a parser from r.getXml(R.xml.fishopedia) and stores it in a plain XmlPullParser variable. It walks the events inside a try block. On any Exception it logs through BPDebug and reports to FlurryAgent, but it never closes the parser. The object returned by getXml is an XmlResourceParser, and that type has close(). XmlPullParser does not expose close(), so the declared type has to narrow before I can release the parser. I will declare the variable as XmlResourceParser and close it in a finally block. That covers both the normal end of parsing and the exception path. Closing only after the loop would miss failures partway through.

The parser is assigned before the try, so it cannot be null inside finally. The existing catch still swallows errors, so the constructor's outward behaviour does not change. BaitDictionary and BaitTable load R.xml.baits the same way and need the same fix. A test is hard because close() has no visible effect. At most I can check that the fish table still loads and that a malformed resource still gets logged rather than crashing.